The payment screen's view model no longer builds now that the subscription-search and plan-fetch calls return multi-emission streams rather than single results. The loading indicator must still be cleared as soon as a result arrives, before the result is handled.

In PaymentViewModel, both the createSubscriptionUseCase.search chain and the premium-plan chain use doOnSuccess to clear loading. In the subscribe flow it sets isSubscribing to false, and in the plan flow it pushes ListState.LoadingState(false). The inline comment relies on this side effect running before the success consumer, so loading is off before SubscriptionCreated goes out. doOnSuccess is a Single operator, and the return types of these use cases are probably changing to an Observable-style stream, the same move seen across the other view models. The per-item hook for that kind of stream is doOnNext.

I keep a per-emission hook instead of moving the reset into doFinally or the consumer. doFinally runs after the consumer, which breaks the ordering the comment depends on. One edge case: if a stream completes without emitting, doOnNext never fires, so I need to check that these use cases always emit once. Tests should pin that loading is cleared before SubscriptionCreated, and after the plan is mapped through PremiumPlanWrapperData.create.